The size-formatting helper spells out a cast to long on every factor of the terabyte threshold and divisor. This repetition makes the expressions noisy and harder to read. Simplify them so they read cleanly, keeping the formatted output exactly the same for every input size.

The terabyte-range branch and the final terabyte divisor cast each of the four 1024 factors to long. Java evaluates multiplication left to right, so once the first operand is long, every later product is promoted to long as well. Casting only the leading 1024 is therefore enough to keep 1024 to the fourth power from overflowing int. The other three casts add nothing and only clutter the expression. I keep the cast on the first factor rather than dropping it, because without it the product would overflow int and the comparison and division would silently go wrong. I could also use a 1024L literal, but a single leading cast keeps the change minimal and matches the style already in the file.

The semantics stay identical, so nothing else needs to change. A test should pin the boundary: a value just below 1024 to the fourth power still formats with the G suffix, and a value at or above it formats with the T suffix and the same two-decimal value as before.